Pipe detection cannot be tuned today. Settings such as how far a seed looks for surface normals, how many points must support a pipe, the tolerance for fitting arcs to slices, how wide the probe past a pipe's end is, and whether a run traces its points are not in the shared defaults that every other tunable lives in. They should sit there with sensible values, including a smallest box side of 1 cm, so detection can be tuned and watched without code edits.

Defaults already holds the solver's public static tunables next to each other, such as minDelta, floatEpsilon, minCoverage, maxRadiusLimit and minFitRatio. The pipe-detection work in PathTracer needs its own set of values. Keeping them in PathTracer as constants like the existing MAX_SPACING_RATIO would fix them at compile time and hide them from whatever reads Defaults through Bindings. So I am adding them to Defaults as plain mutable statics under a pipe-detection heading, each with a one-line doc comment giving its meaning. Radii relative to the pipe, the clearance band and the probe width, are stated as shares of the radius. directionTolerance is a cosine. traceSpeed is in seconds. I am also adding a minimumSize of 0.01 for the smallest box side, next to minDelta.

The defaults are chosen so nothing visible changes unless asked: traceEnabled is false and traceSpeed is 0.0, so a run neither traces nor pauses. sliceMode is an int where 0 means least squares and 1 means the arc most points agree with. The default is 1, and I still need to check how PathTracer treats any other value. The rest of this work changes PathTracer, which gains a fitBestPath entry point that SolverWorker calls in place of buildItem. Those paths probably have to read these fields rather than literals. A test should pin down that each default holds its stated value, that changing a field such as minSupportCount or sliceTolerance changes detection, and that with tracing off no trace is produced.